Several screens observe network results through a project-local main-thread scheduler wrapper. The imports for that wrapper are not even consistent: some files use `scheduler.MainScheduler` and others use `app.schedulers.MainScheduler`. In the live-room screen, the enter-live, exit-live, score-upload and rank requests all depend on this wrapper. We want these screens to use the standard RxAndroid main-thread scheduler that the rest of the app uses. The goal is one conventional dependency that is easy to recognise for delivering results to the UI thread, with no change to when or where callbacks run.

Right now `LiveActivity` observes every network call on `MainScheduler.mainThread()`. It uses that scheduler for `enterLive` when the room opens and for `exitLive` during teardown. It also uses it in the command switch for the three commands: `send_score` calls `uploadLiveScore`, `score_rank` calls `getLiveScoreRank`, and `get_rank` calls `getLiveRank`. Each result is then handled on that scheduler. Either it is logged, or it is passed to `showScoreRank` or `showLiveRank`, or it is dropped. The scheduler comes from a `scheduler` package. Other screens, such as the cloud-test ones, import the same class name from `app.schedulers`. That split is the real problem. We have two wrapper locations for what should be one well-known API.

The simplest fix is to swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn` site. I won't add yet another local helper or unify the two wrappers into one, because that would only move the inconsistency somewhere else. I'll leave the disposables, subscribe callbacks, error logging and the `isInLeagueMode`/`isEnd` visibility logic alone. One detail is that `exitLive` is still added to `App.instance.homeActivity`'s disposables, not this screen's. The request therefore outlives this screen, and if there is no home activity, nothing is sent, just as before.

The same swap is needed in the sibling screens: `EntranceExamActivity`, `CloudTestFragment`, `DetailActivity` and `CompetitionInfoActivity`. I'll also clean up the neighbouring imports that come from the same wrapper style. `Subscribe` should come from greenrobot. `Logger2.e` becomes `LogUtils.error`. The drawable helper becomes `ContextCompat.getDrawable`. `StatusBarUtils` moves to the `com.bravevik.app.ui.drill` package. I still need to check that the RxAndroid dependency is declared in the build. I also need to confirm that no remaining file imports either `MainScheduler` path before either wrapper can be dropped.

For tests, I want to confirm that the rank callbacks (`showScoreRank`, `showLiveRank`) still run on the main looper, and that `exitLive` is still issued with the same `live_id` when a home activity exists. A Robolectric test, or one that overrides the RxAndroid main-thread scheduler hook, could check that results from the mocked `NetworkApi` reach the UI handlers on the main thread. A build check should fail if either old scheduler import remains.